The API base address is fixed in the provider that builds the HTTP client, so the app can only ever talk to the production backend. We need to point a build or test run at another backend without editing code, by setting the `velro.api.baseUrl` system property. When the property is unset, behaviour must stay exactly as it is today. Separately, the provider slot that supplies the download URL resolver should now supply the crash report upload component, which is built from the same context, API service and response parser.

In `ServiceProviderFactory`, case 3 gets the client and JSON instance from `providers` and passes a fixed base URL string to `urlBuilder.c`. It then inspects `baseUrl.f`, treating an empty last path segment as the sign that the URL ends in '/'. Because the string is a literal, nobody can redirect traffic. The smallest change is to read it with `System.getProperty("velro.api.baseUrl", …)` and pass the current literal as the default. I prefer this to a new injected config provider, since the factory already resolves everything inline and a system property needs no wiring. When the property is absent, the same string reaches the builder as before.

The override brings edge cases. A value without a trailing slash should hit the same check the comment describes rather than slip through. An empty or malformed value is handed to `urlBuilder.c` unchanged, so it probably fails there and not in some clearer way. That is worth confirming. Cases 3, 4 and 7 also cast `providers.json.get()` to `s3.c_2`. I am changing those casts to `kotlinx.serialization.json.Json`, so whatever binds `providers.json`, and the `ApiResponseParser` constructor in case 7, need a look to make sure they agree on that type.

Case 9 now builds the crash report uploader in place of `DownloadUrlResolver`, with the same `(context, api, parser)` arguments, and the import changes with it. The parser comes from `providers.localStore` and is cast to `ApiResponseParser`. That pairing is unclear, and I am leaving it as it is. Any code that read this slot as a download URL resolver has to be updated. Tests should pin four things: the default base URL when the property is unset, the override when it is set, how a value without a trailing slash is handled, and the type case 9 returns.